Several Dagger-injected fields in the connections helper are plain `@Inject` with a generic type. These include the VKontakte preferences (invalid-token flag, autoshare, value) and the Facebook, Google and VKontakte access tokens. Because many providers expose the same types, such as `Preference<Boolean>` and `InMemory<String>`, these fields are ambiguous. Each field should be bound to its specific named provider so the graph resolves correctly.

Right now `ConnectionsFunctions` mixes qualified and unqualified injections. `connectionTwitterValue` and `twitterOAuthToken` already carry `@Named`. `connectionVKIsInvalidToken`, `connectionVKontakteAutoshare`, `connectionVKontakteValue`, `facebookAccessToken`, `googleAccessToken` and `vKontakteAccessToken` do not. Dagger matches unqualified fields by type only. Several providers return `Preference<Boolean>`, `Preference<Long>` or `InMemory<String>`, so these bindings either clash as duplicates or resolve to the wrong value. The fix is to add `@Named` with keys matching the providers. In `ConnectionsModule` that means "connectionVKontakteAutoshare", "connectionVKIsInvalidToken" and "connectionVKontakteValue". I'm keeping `@Named` over introducing custom qualifier annotations so the code stays consistent with the existing Twitter fields. `twitterAuthClient` has a unique type and stays unqualified.

The names must match the provider qualifiers exactly. For the field name `connectionVKontakteAutoshare`, the qualifier string is "connectionVKontakteAutoshare". The SharedPreferences key underneath stays "connectionVKAutoShare". The same token names need to be applied in `WelcomeFragment`, `UserFunctions` and `F3Functions` so every consumer agrees. I still need to check that providers for "facebookAccessToken", "googleAccessToken" and "vKontakteAccessToken" exist with those qualifiers. A compile of the Dagger graph is the main check. A test should confirm that each injected preference reads its intended key.